The genre grid fragment, like the other list fragments it sits beside, hooks into the fragment lifecycle through single-letter methods: a(Context), c(Bundle), e(Bundle), a(View, Bundle), plus helpers m(...), g(...) and y(). Nobody can tell which callback is which without looking it up, which makes lifecycle bugs easy to introduce and hard to review. These should use the standard fragment names so the code reads plainly and stays in line with its base classes. Behaviour must not change.

Right now this fragment overrides a(Context) to attach, c(Bundle) to create and turn on the options menu through g(true), and e(Bundle) to save state. In e(Bundle) it always writes refreshData=true. Its two a(...) overloads inflate the view and set up the view. The first reads refreshData back into refreshRequested when there is a saved state. The second installs a two-column GridLayoutManager built from y() before calling super, then switches the adapter to GridList. When it opens a child fragment it passes cat_id, cat_type and alphabet through m(args). Three of these methods share an overloaded one-letter name, so the lifecycle role of each override is unclear at the call site. Only the comments hint at it.

I am renaming them to onAttach, onCreate, onSaveInstanceState, onCreateView and onViewCreated. I am also switching the helpers to setHasOptionsMenu, setArguments and getContext. I am not wrapping the old names in delegating methods, because that would leave two entry points for each callback. Because these are overrides, the superclasses have to move at the same time, or the @Override annotations break or the calls go to the wrong method. BaseListFragment's onCreateView/onCreate and sibling subclasses such as ArtistsFragment are changing together. The alphabet list base class probably needs the same treatment, and that still needs a look.

The ordering has to survive exactly. The layout manager must be set before super.onViewCreated, because a comment says super attaches the endless scroll listener. refreshRequested must still be read before super.onCreateView. A test should cover three things: the grid gets two columns, a restore sets refreshRequested from the saved flag while a fresh start does not, and the child fragment receives the three arguments.